In the native ad loader, the local variable holding the screen's pixel width is called `nativeAdSize`. The name wrongly suggests an ad dimension, yet it also feeds the height as half its value. Rename it so readers immediately see it is the screen width.

Right now the loader reads `loader.activity.resources.displayMetrics.widthPixels` into a variable named `nativeAdSize`. It then passes that value as "key_width" and half of it as "key_height" in the local extras on the `ATNative` instance, with "gdtad_height" set to -2. The comment already says the width is the screen width in pixels and the height is half of it. The name `nativeAdSize` hides that, and it reads as if one value were the whole ad size. I'm renaming it to `screenWidth` so the code matches the comment and the source of the value. That is a clearer fix than rewording the comment around a misleading name.

This is a pure rename. The map keys, the integer division by 2 and the -2 value for "gdtad_height" stay the same. So do the order of calls, which sets the extras before the request. No behaviour changes, so no new test is needed. An existing check that the extras hold the width and half the width should still pass unchanged. The variable is local, so nothing else in the file depends on its name.